When a NotificationInfo arrives, DMMessageManager turns it into a MsgNotificationInfo by running it through Gson. For copying two strings this is heavy and indirect. It also depends on both classes keeping matching field names. The conversion should be direct and obvious, with the same type and content posted on "event_notification_incoming".

Right now the subscriber's accept builds a new Gson on every incoming notification. It serialises the NotificationInfo to a JSON tree and parses that tree back into a MsgNotificationInfo. The comment notes the two classes share the same fields, type and content. So the round trip is a reflective field copy that quietly depends on the private field names matching. It also ties this class to Gson for nothing else.

I'll construct the MsgNotificationInfo directly and set type and content from the source. NotificationInfo has no getters today, since Gson reached the fields reflectively, so I need to add getType and getContent there. Then the Gson import here can go. I'm assuming MsgNotificationInfo has a no-arg constructor and setters for type and content; that needs a check. Null type or content simply copies through as null, which matches what the Gson path produced. A test should post a NotificationInfo and confirm the RxBus event carries the same type and content.